The phone registration dialog, and the other login, password-reset and real-name dialogs, fill `initView()` with explicit casts on every `findViewById` result. Examples are `(EditTextWithDel)`, `(TextView)`, `(CheckBox)` and `(Button)`. The platform lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them as warnings, and they make long lines harder to read. We want these view lookups written without the needless casts. The dialogs must behave exactly as before and keep building against the current SDK.

Today `PhoneRegisterDialog.initView()` resolves each view id through `ResourcesUtil.getIdId(getContext(), StringFog.decrypt(...))` and passes it to `findViewById`. It then casts the result to the field or local type. It does this for the three `EditTextWithDel` fields (`edit_xh_phone`, `edit_xh_code`, `edit_xh_pw`) and for `bt_get_code` and `tv_error_message`. The local `tv_phone_login`, `tv_account_login`, `tv_agreement` and `tv_privacy` text views get the same treatment, as does the `ck_agreement` checkbox. The casts do nothing useful. Since API 26, `findViewById` on a dialog is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment. The casts are just noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. Each assignment stays otherwise the same, including the id lookup expression. One alternative is to keep the casts and suppress the warning. That only hides the noise. Another is to move to view binding. That would be a much larger change, and it fits poorly with ids resolved at runtime through `ResourcesUtil`. Plain removal is the smallest change that clears the warnings.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment site. If a layout ever binds the wrong view type to one of these ids, the result is still a `ClassCastException` at the same point, not a silent failure. Null handling is also unaffected. The existing `!= null` guards around `tv_phone_login`, `tv_account_login`, `tv_agreement` and `tv_privacy` stay, so missing views in a layout variant are tolerated just as before. The line that calls `findViewById(bt_login_id).setOnClickListener(this)` directly never had a cast and needs nothing.

A few edge cases need care. First, `BaseDialog` might override or shadow `findViewById` with a non-generic signature returning `View`. If it did, removing the casts would stop compilation, so I still need to check that class. Second, the build's compile SDK must be at least 26 for the generic signature to exist. I believe it is, but I should confirm in the module's build configuration. Third, every target must be a concrete type. Here they are all declared fields or locals of `EditTextWithDel`, `TextView` or `CheckBox`, so inference has a clear target everywhere.

The same pattern repeats in the sibling dialogs, so I will apply it consistently there. That covers `PhoneLoginDialog`, `QuickLoginDialog`, `ForgetPasswordDialog` and `RealnameSuccessDialog`, which include `Button` fields and locals like `bt_login`, `bt_register`, `bt_confirm` and `btOk`. Other dialogs or activities in the project probably use the same casts, and those should get the same treatment so the codebase reads uniformly. I will leave imports alone unless a type becomes unused, and in these files each type is still used by its declaration.

Since this is a compile-time cleanup, the main check is that the project builds and the redundant-cast lint warnings disappear. A useful instrumented or UI test opens the phone registration dialog and checks the wiring. Typing into the phone, code and password fields should update the `phone`, `code` and password state. Tapping the get-code, login, agreement and privacy controls should reach `onClick`. The agreement and privacy text should still carry the underline flag. This shows that the inferred types bind to the same views as the old casts did.